The draw item renderer decides each entry's background from the pick stored for that position, but it compares that pick against bare literals, -1 and 0, whose meaning (no pick possible versus not yet picked) is not stated at the point of use. The local winner flag is also named inconsistently. I want the renderer to say what these values mean, matching how the draw fragment names them, with no change to how any item looks.

Today the renderer reads the pick through fragment.pickAt(player) and branches on pickPos == -1 (grey), completed with pickPos == 0 (grey and a "Bad draw state" log), an open match whose nonzero pick equals initPosition (blue), and then the won, lost and won-elsewhere cases (green, strikethrough on a transparent background, red). The fragment already writes unsetValue into picks for declared results, and its comment says those become -1. So the renderer is hard-coding a value whose owner is the fragment. I would rather compare against fragment.unsetValue and fragment.emptyValue than add renderer-local constants, which would just be a second copy that could drift. I'm also renaming wonmatch to wonMatch while I'm here.

This should change nothing at runtime, so I have to confirm that emptyValue really equals 0 and unsetValue equals -1, and that both are reachable from the renderer. The fragment's own checks for an open pick, such as counting picks and clearing picks downstream, should use the same name so every reader agrees. The draw-position zeros in the pick handler are a different idea and stay literal. The order of the branches must not change, because the later won and lost checks rely on the earlier ones having already caught the unset and empty cases. A test should render one item for each case: unset gives grey, completed with an empty pick gives grey, open and picked gives blue, picked and won gives green, picked and lost gives strikethrough, won with a different pick gives red. Each should match what it gave before.